The activity for picking a replacement resume template reads the stored user id, the "editiongg" ad flag and the VIP flag from MMKV using raw string literals. The same keys are typed out by hand in the member center, the download record screen, the mine page and the custom resume preview. One misspelled key would silently read a default and hide the logged-in user or show ads to VIPs. All reads of these keys should use one shared definition, with no change in behaviour.

Today afterViews reads userId with MMKVUtils.getInt("user_id", -1) and calls loadAdvertisement only when "editiongg" equals 1. loadAdvertisement returns early when "user_vip" equals 1. The logic is fine. The risk is the literals: the same strings are scattered across several screens, and MMKV returns the default for an unknown key instead of failing. A typo would show up only as odd runtime behaviour. I will point these three reads at the shared key definitions in AppConstant.SPKey (USERID, EDITIONGG, USER_VIP) and import AppConstant. I will do the same in the other screens that read or clear these keys, so that logout's removals and every read use the same names. I am not adding a small local wrapper in this activity, because that would just be one more place to keep in sync.

The key detail is that each constant has to resolve to exactly the string used now: "user_id", "editiongg", "user_vip", and, elsewhere, "user_Telephone", "user_number" and "editionff". Otherwise values already stored on users' devices stop being found. That is worth a look in AppConstant before anything else. The defaults stay as they are (-1 for userId here, 0 for the flags), as do the pid handling and the ad code path. A test should check that each SPKey constant equals its old literal. It should also check that a value written under the old key is still read back through the constant, for example that VIP users still skip the interstitial.